The news list screen is out of step with the rest of the app. Its shared helpers, logger, preference classes and API callback contract have been consolidated elsewhere, and the sibling screens (news detail, heroes, graphs) already use the new locations and names. This screen does not, so it will not build with them. It also calls RecyclerView through short, unclear method names that hide what it does. I want this screen to build against the same helpers and callback contract as its siblings and to read clearly. It should behave exactly as it does today.

Today this fragment imports AppUtils, DialogUtils, PrefKeys and PreferenceStore from app.ui.util and the logger from app.logging. The other screens changing alongside it take AppUtils and DialogUtils from app.util, PrefKeys and PreferenceStore from com.norvirex.android.util, and AppLogger or Logger from app.logging.core. The ApiCallback here still implements onApiResponse, but the siblings now override onResponse with the same ErrorResponse and BaseResponse parameters. While those helpers and that contract move, this file is left pointing at old locations and an old method name. That is why it falls out of the build.

Several calls are also hard to read. The help overlay anchor comes from getLayoutManager().D(0). The item click handler is attached with rvNews.k(...). The names are unclear, so I want the standard RecyclerView calls: findViewByPosition(0) on the layout manager, and addOnItemTouchListener for the click listener. The listener passed in is the adapter library's OnItemClickListener, and it is probably a touch listener underneath, so that registration should fit. I still need to confirm it against the library. On the helper side, the file-permission dialog call becomes the same showPermissionDialog that HeroesFragment now uses, with the same arguments. The "permission not granted" notice goes through DialogUtils.showMessage. I still need to look at whether the new showMessage shows the same short toast as the old showToast, so users see no difference.

I could instead leave the old utility packages in place as thin forwarding copies, or keep onApiResponse as a default that calls onResponse. That would let this file compile unchanged. But the siblings already move straight to the consolidated locations, and the shims would keep two names alive for the same thing. Following the siblings keeps one source of truth. The import for ApiCallback and ApiClient from app.analytics stays as it is. Only the overridden method name changes.

The overlay logic needs care. In both places the first row is looked up, checked for null, and then looked up again and passed to showHelpOverlay. That double lookup stays. The null check still matters, because findViewByPosition returns null when position 0 is not laid out. That happens with an empty list, or when the first row has scrolled off after the language picker opens. The comment about the 200 ms delay, which lets the first row lay out, still holds. I am not changing the timing.

Beyond this file, other screens that use the old helper packages, the old callback name or the old dialog helper names need the same treatment. Any subclass of ApiCallback still overriding onApiResponse would lose its override. A test should pin down several things. The help overlay is anchored to the first row when the list has items, and it is skipped when the list is empty. Tapping an item's child views still reaches onItemChildClick. An API response reaches onResponse, hides the progress bar and shows the list. Denying the storage permission shows the "permission not granted" message rather than starting a share.